Several screens with a `PagerSlidingTabStrip` (nearby, living sub-nav, me, sharp tab, interact) set the tab typeface style with a bare `0`. The literal hides its meaning: a reader can't tell which style is intended. The style argument should read as the named normal style, and tab appearance must not change.

In `NearbyFragment`, the tab strip is configured with `tabStrip.setTypeface(null, 0)`. The second argument is an Android typeface style, and `0` is the value of `Typeface.NORMAL`. Behaviour is already correct. The problem is readability, because a magic number in that position looks arbitrary, and someone could later "fix" it to something else without knowing what it meant. I will replace the literal with `Typeface.NORMAL` and add the `android.graphics.Typeface` import. Since the constant equals `0`, the rendered tabs stay identical.

The same `setTypeface(null, 0)` call also appears in `LivingSubNavActivity`, `MeFragment`, `SharpTabFragment` and `InteractFragment`. I am updating all of them together so the style argument is written the same way everywhere. `SharpTabFragment` and `MeFragment` already import other `android.graphics` classes, so they only need `Typeface` added. No behavioural test is needed. A quick visual check that tab text is still non-bold is enough.